Sharing a song from the songs list builds its content link through FileProvider calls named only `a` and `b`, which hide what the code does. The share action should read as ordinary FileProvider usage: the same authority, the same file and the same MIDI share behaviour.

Right now the share listener builds an ACTION_SEND intent. It gets the EXTRA_STREAM uri by calling `FileProvider.a(activity, "com.calretro.fileproviderpiano")` and then `.b(file)` on the result. These names are unclear. A reader cannot tell that this is the standard way to get a content uri for a file. Other code in the project is already moving to readable names, such as `notifyDataSetChanged` in the rename listener and `SongsAdapter.cachedFiles`. So I will use the public `FileProvider.getUriForFile(context, authority, file)`. It takes the same activity, the same "com.calretro.fileproviderpiano" authority and `owner.files.get(index)` cast to File.

Everything after that stays the same: the "audio/midi" type and the chooser. What I still need to check is that the authority string matches the provider declared in the manifest, and that the midi and records folders are covered by its paths. Otherwise getUriForFile throws. A test should tap share on a row and check that the chooser's wrapped intent carries a content uri for that exact file.